The test code builds the same client Messenger twice. One copy sits inside CloudStorageStart's send helper. The other is pasted into a DownloadAndUploadManagerTest case that needs to hold its own replies list instead of using send. The copies can drift apart. Tests should share one way to get a client that records answers into a list the caller provides.

Right now send(what, obj) makes its own replies list. It builds a Messenger on a main-looper Handler whose handleMessage reads the Bundle and adds a Reply with msg.what and the MsgObj parcelable under HandlerCommand.BUNDLE_KEY_MSGOBJ. The pipe test in DownloadAndUploadManagerTest cannot use send, because it needs to keep its replies list and drive the looper itself. So it repeats the whole anonymous Handler, including the setClassLoader call. If that call or the bundle key ever changes in one copy only, the tests will quietly decode answers differently.

I'll pull the Messenger construction out into a static helper on CloudStorageStart that takes the caller's list. send will call it with its own list, and the pipe test will call it with its. Its own copy goes away, and so does its Handler import. I won't change send's signature, because other callers probably rely on it. Behaviour stays the same. The existing send-based tests and the pipe test should still pass, and they confirm that replies are still collected with the right what and MsgObj.